The accessor names on VerifyResult do not say what the fields hold. The first field is an ActivityControl but is read through hasType/getType. The second and third fields are a title and a URL but appear as "text" and "detail". The fourth is a time control, exposed as hasInfo/getInfo. Callers reading the verification result keep guessing which accessor gives what. The public presence checks and getters should instead be named hasActivityControl/getActivityControl, hasTitle, hasUrl and hasTimeControl/getTimeControl. Behaviour, bit layout and serialized form must stay the same.

VerifyResult keeps presence in a bit field. Bit 1 marks the ActivityControl held in `type`, bit 2 marks `text`, bit 4 marks `detail`, and bit 8 marks the ProgressInfo held in `info`. The public accessors are named after those generic field names: hasType, getType, hasText, hasDetail, hasInfo and getInfo. isInitialized only looks at the nested message: if hasInfo() is false, or info.isInitialized() is true, it memoizes 1 and returns true. The builder's merge method checks each has-method, copies the value, sets the matching bit in bitField0 and calls onChanged(). For the ActivityControl it throws NullPointerException on a null value instead of storing it.

The problem is only naming. Callers see getType and getInfo and cannot tell that one is an activity control and the other is a time control. "text" and "detail" hide that these are a title and a URL. I want to rename the public presence checks and getters to match what the data means. I will leave the private fields, the bit masks and the builder's internal field names alone. Renaming those would touch parsing and serialization with no benefit to callers, and keeping them fixed means the wire format cannot shift. I also choose not to keep the old names as deprecated aliases: two names for one field is the confusion I am trying to remove.

Inside the class, the internal callers must switch to the new names. That means isInitialized moving to hasTimeControl(), and the builder's merge path using hasActivityControl/getActivityControl, hasTitle, hasUrl and hasTimeControl/getTimeControl. The null check on the activity control and the merge of an existing info must behave exactly as before. The byte-returning accessors for the title and URL fields probably need matching names too; I still need to check them. Every other file that calls the old accessors has to be updated in the same change, or the build breaks.

Tests should pin down four things:
- Each renamed has-method reflects its bit (1, 2, 4, 8) exactly as before.
- The getters return the same stored values.
- Merging copies all four fields and still throws on a null activity control.
- isInitialized is true when no time control is present.
A serialize-then-parse round trip should also produce identical bytes.